The screens file carries a second Bag tab layout that the screen never calls. It sits beside the real Bag tab and behaves differently: it reads dark mode from the system instead of the app theme, removes rows with a delete icon instead of the quantity stepper, shows its own empty-bag wording, and has a pay button that does not fill the width. Anyone reading or editing the bag code can mistake it for the live path. Please remove this unused variant and any imports that only it needs, leaving the Bag tab users see unchanged.

The file defines a private composable, `BagTabContent`, as an extension on `ColumnScope`. Its own comment says the screen does not call it. It draws a preview card of the bag with a "TRANSACTION_ISOLATED" label. Each row shows a name, a quantity, a line amount from `unitPrice * quantity`, and a delete icon that passes the whole `CartItem` to `onRemoveBagItem`. After the rows come a grand-total row, a gold `Button` for card checkout and an outlined cash-on-delivery button. When the bag is empty it shows "Your bag is empty" with no checkout buttons.

The problem is that this unused block looks like the real Bag tab but disagrees with it in several ways. Its item-name, empty-bag heading and grand-total label colours come from `isSystemInDarkTheme()` with `pureSilverText` or `Color.Black`, not from the app theme. Its pay button has a bare `Modifier`, so it is not full width. It removes rows with a delete icon, while the live tab adjusts quantities with increase and decrease controls and drops a line when it reaches zero. Its empty-state wording also differs from the live "Your Shopping Bag is Empty". Keeping two versions means a fix can land in the wrong one, and a reader can trust comments that describe code nobody runs.

I could wire the variant in, or merge parts of it into the live tab. Neither fits. The live tab already covers what users need, and this variant would bring back the system-theme colour choice and the delete-only removal model. Because the function is private and uncalled, deleting it is the smallest change that removes the confusion without touching what users see.

Once the function is gone, several imports appear to be used only by it: `isSystemInDarkTheme`, `Spacer`, `width`, the `Delete` icon, `FontWeight`, `amethystOrchid` and `pureSilverText`. I still need to check each one for other uses in the file before dropping it, since removing an import that something else uses would break the build. Other imports the variant used, such as `BorderStroke`, `ColumnScope`, `Color`, `TextAlign` and the Material buttons, are probably still needed by the rest of the file. Those stay unless a search shows otherwise.

Because the function is private, nothing outside this file can call it. Still, I want a search for `BagTabContent` in the file to come back empty. The removal should end cleanly after the preceding `PendingPayPalOrderBanner`, so that composable's closing braces must stay intact. `CartCalculator.calculateTotals` and `formatUsd` are used elsewhere, so removing this caller has no effect on them.

No test should need to change, since no running path uses this code. The useful coverage is on the live behaviour the variant could be confused with. Screen tests should drive the real Bag tab: the stepper changing plain and bundle lines separately, a line leaving the bag at zero quantity, and the empty state reading "Your Shopping Bag is Empty" with the count at zero. Separately, `CartCalculator` tests should pin down totals, shipping, tax, the promo handling and USD formatting under a non-US default locale. With those in place, deleting the unused variant carries little risk.